Several request methods in BookingRepository bind the call object to a throwaway local only to return its data holder on the next line. The pattern adds noise and is inconsistent across the file. Tidy these methods so they read uniformly, with no change in behavior.

Today cancelBookingReasons, getMyReports, claimPromoCash and getBookingYearList each build a call object, such as CancelBookingReasonsCall or ReportListCall, with the request and a response class. They store it in a local named call and then return call.data. The local is never used for anything else, so it is only ceremony, and spacing around the assignment already varies between methods. I plan to return the constructor's data property directly. That keeps the construction order and the returned MutableLiveData<Resource<*>> exactly as they are. The existing comment about callers observing the call's data holder still holds.

I leave the unused tag parameters alone, and I don't convert these into expression-bodied functions, so the signatures stay untouched and nothing outside this file needs to change. Since behavior is identical, there is nothing new for a test to pin down. At most, an existing check that each method returns its call's data still passes.